The callbacks on the emoji pager's listener have misleading names. The one fired once after setup is called onPageSelected. The one fired when a different emoji group scrolls into view is onPageScrolled. The one that reports the page index inside the newly shown group is onGroupChanged. These look like ViewPager's own callbacks and suggest other meanings, so listener code is hard to read and easy to wire up wrong. The callbacks should be renamed so each name says when it fires.

The pager's setup code ends by calling onPageSelected(maxPageCount, pageCount of the first group). That callback fires once, after initialisation, and not on any page selection. In the page-change handling, if the group index is unchanged the listener gets onDotsSwapped. If the group differs, the listener gets onPageScrolled with the new group's position and page count, then onGroupChanged with the page index inside that group. The names onPageSelected and onPageScrolled clash with ViewPager's OnPageChangeListener methods, and onGroupChanged actually carries a page position, not a group. The existing doc comments already describe the real meaning, so only the names are wrong.

I'll rename them to onPagerViewInited, onGroupPositionChanged and onGroupPageChanged. These match the comments and the dots/tab vocabulary used elsewhere. I considered only rewording the comments, but callers read the names, and the clash with ViewPager is confusing in itself. Signatures and call order stay the same, and onDotsSwapped and onDotCountChanged keep their names. Because this is a public interface, every implementer must be renamed at the same time. The menu's inner listener class is one, and I still need to search the project for other implementations. A test should check that setup fires the init callback with the maximum page count and the first group's page count. It should also check that crossing a group boundary fires the position callback before the page callback.